The car main page test that checks for the offline-car toast looks it up through Robolectric's static ShadowToast helper. That helper should be replaced by toast lookup through the application's shadow, so the test keeps working with the Robolectric version the project uses.

Right now the waitFor block in CarMainFragmentTest calls ShadowToast.getShownToasts(). It scans every toast shown and looks for one whose android.R.id.message TextView reads "$title: $subtitle". The comment explains why all toasts are scanned: the page may show other toasts meanwhile. The static ShadowToast accessor is probably deprecated or being phased out. Robolectric also exposes shown toasts on the shadow of the Application, as shownToasts. So I switch to shadowOf(RuntimeEnvironment.getApplication()).shownToasts and keep the same any-match predicate.

The file already imports RuntimeEnvironment and Shadows.shadowOf. That means no new imports are needed, and the ShadowToast import can be dropped because nothing else in the file appears to use it. I should still confirm that with a search before removing it.

The test's meaning stays the same. It still waits until some shown toast carries the offline title and subtitle, and it still ignores unrelated toasts.